The approval history widget view model now uses a subscribe/unsubscribe pair for its observers, and the fragments that host it need to use that API. This time distribution time entry details fragment must keep receiving approval history updates while it is shown, and stop receiving them once its view is destroyed.

Right now this fragment registers its observers in onStart. It calls timeDistributionViewModel.addObservers(this) and approvalHistoryWidgetViewModel.addObservers(this) there. It removes both in onDestroyView, before super.onDestroyView(). The approval history view model's observer API is now subscribe/unsubscribe, so the two approval history calls have to move to that naming. The InOutTimeEntryDetailsFragment gets the same switch. I'm keeping the registration points where they are, in onStart and before super.onDestroyView(). The existing comments explain that timing. Rethinking when to register isn't part of this work. timeDistributionViewModel keeps addObservers and removeObservers, since its API isn't changing.

One edge case is that onStart can run many times per view while onDestroyView runs once. So I need to check whether subscribe is idempotent for the same owner. The old addObservers may already have been, in which case nothing changes. Other callers of the old method names probably still need updating and should be checked. A test should confirm that approval history updates still reach the fragment after several start/stop cycles. It should also confirm that none arrive after onDestroyView.